The trade pick device tests cover some stock-out pick jobs but not container pick or pick muster, so either flow could break without anyone noticing. Add device tests for both. Container pick should open the held task with its basket, let each locator be scanned, then run the muster check and return to the todo list. Pick muster should find the wave pick task from the basket code and muster it.

The test class already drives pick jobs through the device helper. Earlier tests open a module, wait for an activity, scan with scan("et_code", ...), and end with pickAndSubmit() and a wait for PickTodoActivity. A locators() helper already exists and probably lists the locators of the held task. Nothing exercises the CONTAINER_PICK or PICK_MUSTER modules under STOCK_OUT, and both end in the same muster check screen. That shared step is worth a private helper. It takes the WavePickTask sample from TradePickDevice.sample, waits for PickMusterCheckActivity and for the task's locatorCode to appear, and scans that code. It then confirms the pick_muster_confirm_message dialog with tv_positive, waits for the muster_submit_success toast, and dismisses with tv_positive again. Each waitUntil has the same timeout of 10 used elsewhere.

For containerPick I open the module, wait for ContainerPickTodoActivity and its tv_positive prompt, and accept the held task. In ContainerPickActivity I scan every locator, which should bring up the muster check, then check that the flow returns to the todo list. For pickMuster I scan the sample's containerCode in PickMusterActivity, run the muster, and expect to land back in PickMusterActivity. The tests should pin down that scanning every locator triggers the muster check and that mustering succeeds and returns to the right screen. I still need to check that the sample's containerCode and locatorCode match what the fake backend serves for this task.